The horizontal trend screen crashes instead of showing its error state when a lottery-type response cannot be parsed into a usable object. When the server returns an empty body or the text "null", Gson produces null, and the code calls a getter on that null before its own null check runs. The same happens for the case 6 list, which has no check at all and crashes on an empty or missing list. Every lottery type handled here should fall back to the existing error handling when the data is missing or empty, not crash.

In the response handler's switch, each lottery type parses `response + ""` with Gson into its own bean: BallBeanPai3, BallBean3D, BallBeanLe, BallBean, BallBeanQilecai, BallBeanFifteen, BallBeanLiujiayi. Then it pulls the result or list out. Most branches already have a guard of the form "bean == null || list == null || list.size() == 0 → exception(); return;". But the guard comes after the getter call. If Gson returns null, `getResult()` or `getList()` throws a NullPointerException before the guard runs, so the bean null check in those branches does nothing. Gson does return null for an empty string, and probably also for the literal "null", which is what `response + ""` becomes when response itself is null.

Case 6 is worse. `ballBean6.getList()` goes straight into `Collections.reverse(list6)` and then `list6.get(list6.size() - 1)`. A null bean, a null list, or an empty list all crash there. An empty list would make that index -1.

The smallest fix is to make the getter call itself null-aware. I'll use a ternary that yields null when the bean is null. Then the existing guard sees a null list and sends control to `exception()`. I could move the guard above the getter, or split it in two, but that would change every branch's shape more than needed. The ternary keeps each branch's layout and its current guard as they are. For case 6 I'll add the same kind of guard, checking list6 for null or zero size, calling `exception()` and returning, before the reverse. The bean null check isn't needed there because the ternary already turns a null bean into a null list. The guards that remain in the other branches are now partly redundant, but harmless.

I'm only touching the cases listed. Other branches in this switch (case 1, case 8, and any I haven't checked line by line) still need a look, in case they dereference the parsed bean the same way. I'll also check whether `exception()` is safe to call repeatedly and whether it leaves the screen in a usable state. The other branches already use it for this purpose, so it probably is.

Edge cases: a non-null bean with a null list now also takes the error path in case 6, which matches the other branches. Malformed JSON still makes Gson throw a JsonSyntaxException, and this change doesn't handle that. Whether something above catches it needs checking separately. Case 6 also calls `Integer.parseInt` on the last issue number. A non-numeric issue number would still throw, and that is out of scope here.

For tests, each affected case should be fed an empty string and "null" as the response. Each should call `exception()` and not throw. For case 6, a body whose list is empty or missing should also reach `exception()`. A valid response should still build the same data as before. For case 6 that means the list is reversed and the appended entry's issue number is the last one plus one.